The mapping code that builds plus-points states for the payment screen no longer compiles. The parameters of the `PlusStateView` constructor have been renamed, and this code still passes the old names. The callers need to use the new parameter names so the module builds again, and the resulting states should stay exactly as they are.

Right now `getViewState` and `getPlusAfterTrialStateView` construct `PlusStateView` with the named arguments `state`, `points` and `editable`. Those are the old names. The constructor now takes `viewState` and `trialEditable`, and `points` stays as it was. Other payment code is moving to renamed members in the same way: `BasePaymentFragment` now uses `contentLayoutId`, `isClickable` and property setters, and the summary mapper now uses `summaryState` and `discountsMap`. So these calls have to follow the new names. Positional arguments would also compile, but named ones keep each value easy to read. I only rename the arguments. The branch conditions stay as they are: the ALMOST_LIMIT comparison with `>=`, PLUS_POINTS when `cashbackPoints > 0`, and the `points > 0` guard after the trial. The fallbacks to `DEFAULT_STATE` stay as well.

I still need to check every other place in the project that builds `PlusStateView` and apply the same rename there. A mapping test should confirm that each branch still gives the same state enum, the same points, and an editable flag taken from `isPlusUser.editable`, including the boundary case where points plus spent exactly equals the limit.